The base view holder's accessors have been renamed: getItemView becomes getView, getClickListener becomes getListener, getString becomes getString2, and getContext becomes getContext4. The catalog event holder still uses the old names and no longer compiles. It needs to build again and keep behaving the same.

CatalogEventViewHolder extends BaseViewHolder. In initViews it builds a CatalogEventTitleViewHolder from getItemView() and getClickListener(), and sets the title with getString. In addEventItem it inflates rows with LayoutInflater.from(getContext()). The other holders (CouponListViewHolder, ProductSpecViewHolder2, SpecSheetViewHolder) are being moved onto getView, getListener, getString2 and getContext4. That tells me the base class now exposes those names, and this class has to follow or it won't compile.

I'll rename the calls here and change nothing else. The inflation still passes the parent with attachToRoot false, then addView, and CartEventHolder wiring stays the same. getString2 and getContext4 are unclear names, but they are what the base class offers. I'm not adding local wrappers, which would just hide the inconsistency. A compile is the main check. A quick UI test should confirm the event list title and one inflated event row still show up.